The block-break handlers across the mod's custom blocks declare locals such as itemStack at the top of the block and assign them later. That split makes them harder to read. The locals should be declared where they are first assigned, and game behaviour must stay exactly the same.

In Quartz_Crystal_Replace's func_180657_a, inside the server-side branch, itemStack is declared with no value. The harvest level is read afterwards, and only then is itemStack assigned from player.func_184614_ca().getStack(). Separating the declaration from the assignment does nothing here. It only makes a reader check whether the variable is used before it gets its value. I can fold it into one declaration at the point of assignment. The order of the calls stays the same, so getHarvestLevel still runs before getStack, and the usedItem < 2 branch is untouched. That branch still covers -1 for non-pickaxes.

The same pattern exists in the other Replace blocks. In Arccopper_Replace it also appears with ItemEntity locals that are reused across branches. I am fixing those in the same pass rather than leaving the style inconsistent, and any remaining blocks probably still need a look. No test should change its result. The thing to check is that breaking with a level-1 tool and with a level-2 pickaxe still produces the same blocks as before.